The error callbacks take parameters typed with the unclear OkHttp names `u_2` and `w`. Readers can't tell what these are. Every `onError` handler across the app should use the readable OkHttp `Request` and `Response` types, and everything should still compile and behave as before.

The application class registers a `ResponseCallback` whose `onError` takes `u_2` and `w`, imported from `com.squareup.okhttp`, and just logs the exception through `StringUtils.describeThrowable`. The interface itself declares the same opaque parameter types, and its doc comment notes that the request and response can be null when the failure isn't from an HTTP exchange. The names say nothing about what they carry. Every implementer has to copy the same cryptic imports.

The fix is mechanical. I type the parameters as OkHttp's `Request` and `Response` in `ResponseCallback`. Then every anonymous implementation has to move in lockstep, or it no longer overrides the interface method. That covers this application class, the login, profile, blacklist and question activities, the nearby and recommend fragments, and probably more files. Handler bodies stay untouched, and they still have to tolerate null request or response. Whatever code invokes `onError` also needs a look, to confirm it passes these types. A clean compile of all modules is the main check.